The playlist detail header binding still depends on a local resource helper for its default cover drawable and on a local text binding adapter. Those helpers are being retired in favour of the standard AndroidX equivalents. The neighbouring playlist bindings (edit, title and item) are getting the same treatment. The header's text views are also called tvTitle2 and tvTitle3, which say nothing about what they show. The header should use the standard library calls, and its fields should have names that match their content, so it stays consistent with the other bindings.

Right now, in its bind pass, PlayDetailHeaderBinding gets the image_cover_default drawable through ResourceUtils.getDrawable and passes it to ImageBindingAdapter.loadImage along with the thumbnail. It sets the intro and title text through a TextBindingAdapter taken from the textadapter package, and its ImageBindingAdapter import comes from viewadapter. The sibling bindings are moving to AppCompatResources.getDrawable, TextViewBindingAdapter.setText and the image package's ImageBindingAdapter. This file should do the same, so that the old helper packages can be dropped.

The import swap is simple because the call shapes match: both getDrawable calls take a context and a resource id, and both setText calls take a view and a text value. The bind order stays as it is. That means setVisible on tvTitle driven by introEmpty, then setTextOrHide for the intro, then the intro text set again, then the title text set into the third view. I'm keeping the double write of the intro as it is, so behaviour only changes through the library calls. While I'm in here, I'm renaming tvTitle2 to tvSubtitle and tvTitle3 to tvCount. These fields are probably declared in PlaylistDetailHeaderBinding, so the base class has to change too, and so does any code that reads those fields. I still need to look for those callers. It's odd that the field now called tvCount is given title; I'm leaving that mapping as it is.

One edge case is the standard TextViewBindingAdapter.setText. It probably skips the write when the text is unchanged, unlike a plain setter, so that's worth checking. A test should bind a PlaylistInfo with and without an intro. It should check that the cover falls back to image_cover_default, that the subtitle is hidden when the intro is empty, and that both text views show the expected strings.